StatusIconLambda holds the status it renders as a plain Object, so the composable bodies have to cast it, and a wrong value passed to the constructor is only caught at runtime. The status should be typed as the real status class so the compiler checks it.

Right now StatusIconLambda stores $status as Object. The constructor takes Object, and content(s0.k_2, int) copies it into a local Object before switching on variant to pick one of the merged composable bodies. Each branch that reads the status probably has to cast it or reach it through something untyped. Nothing stops a caller from passing the wrong value. The status is really an instance of com.google.android.gms.internal.measurement.z5_2, so I'm narrowing the field, the constructor parameter and the local in content to that type and adding the import.

I'm not adding a separate cast inside each case branch, since typing the field fixes the problem once at the source. Any code that builds StatusIconLambda now has to pass a z5_2. I still need to check those call sites, and remove any casts in the case bodies that become redundant. A test should build the lambda with a real z5_2 for each variant and confirm content renders without a ClassCastException.